RTMPPublisher's release path assumes its stop latch always exists. It calls countDown on it every time. If release runs when the latch was never set up, publishing teardown can fail instead of cleaning up. Release should release the native handle and notify the stop callback reliably, whether or not anyone is waiting to stop.

Today release() frees the native connection with release(cPtr), zeroes cPtr, and then calls mLatch.countDown() unconditionally. The finally block in the run loop calls release() on both normal exit and exception, and then fires stateCallback.onStop(). If mLatch is null, for example when the runnable finishes or fails before stop() has created a latch, that countDown throws a NullPointerException. It then escapes the finally block and onStop() is skipped. Where release() is also reached from another path, the comment's promise of "exactly once" is probably not something I can rely on.

I'll guard the call so it only counts down when mLatch is non-null and its count is above zero. Swallowing the exception would hide real faults. The guard makes release() harmless to call with no waiter. I'm rewording the finally comment so it no longer claims a strict once-per-run countdown. How stop() creates mLatch still needs a look. A test should run the publisher to completion without calling stop() and assert that onStop() fires without an exception.